On the material details screen, liking an item fetches its details again, and the preview video then starts over from the beginning. A user watching the preview loses their place just by tapping like. The video already on screen should keep playing, unless the item's preview address has actually changed.

The details handler picks mPlayUrl from getPreviewVideoUrl(), or from getPreviewUrl() when the video URL is empty. It then calls showVideoView() unconditionally. The same handler probably runs again after a like refreshes the details, so the player is set up again and the preview restarts. The simplest fix is to remember the URL that was in mPlayUrl before reassigning it, and to call showVideoView() only when the old URL is null or differs from the new one. I prefer this to adding a separate "refresh after like" flag, because keying on the URL still handles the case where the server returns a different preview: the new one is shown.

A null old URL covers the first load. An empty preview URL on both calls would compare equal and skip the second setup, which seems harmless.

A test should like an item while its preview plays and check that playback is not restarted. It should also check that a first load still shows the video.